The base view holder exposes its data binding to subclasses as `viewBinding`, while the rest of the codebase probably calls it `binding`. The mismatch makes subclasses harder to read and write. Subclasses should reach the binding as `binding`, with no change in behaviour.

Today `BaseViewHolder<T, VB : ViewDataBinding>` declares `protected lateinit var viewBinding: VB`. Its own `init` block assigns it from the constructor parameter `viewDataBinding`. A comment there notes that the superclass init runs first, so subclass init blocks can already read the field. Two names sit side by side, `viewDataBinding` and `viewBinding`, and subclasses have to use the shorter one. The fix is a plain rename of the protected property to `binding`. Its visibility, lateinit-ness and the assignment in `init` stay as they are, and I update the comment to match. I am not adding a deprecated alias, because the property is protected and only subclasses inside the project should touch it.

The real work is in every subclass that reads `viewBinding`, including any that read it in their own `init` blocks. Each of those has to be switched to `binding`, or the build breaks. I still need to look for a subclass that already declares its own `binding` member, because that would clash with the inherited name. No new test is needed. A clean compile, plus the existing adapter tests or a manual check that items still bind, shows the rename is complete.